ActionFunction still uses opaque names: the contour comparator casts to j8.c_2 and calls Imgproc.g, and the reload branch calls page.n0() and sets needsReload. No one can tell what these compare or check. The names should state their meaning, such as contour area, the page's resumed state and a pending reload, without changing behaviour.

Mode 1 takes a PagePreviewFragment and sets needsReload to true only when n0() returns false. The default branch casts both arguments to j8.c_2 and returns Double.compare(Imgproc.g(second), Imgproc.g(first)). Because the arguments are reversed, larger values sort first. From the surrounding OpenCV use, c_2 is a MatOfPoint and g is Imgproc.contourArea. The new corner detector sorts contours by descending contourArea too, so this comparator probably serves the same purpose. n0() most likely reads the fragment's resumed state, so the check becomes !page.isResumed. The flag becomes pendingReload, which says what it is for.

The swapped argument order has to stay exactly as it is, or the sort direction flips. I'm changing only names and types, not logic. The needsReload field is renamed to pendingReload, so every reader of it has to be updated. That still needs a look, as does whether isResumed is exactly what n0() returned. A test should check that contours sort largest area first, and that pendingReload gets set only on a page that is not resumed.